The chat screen leans on calls whose names say nothing: single letters and letter-number combinations on the layout manager, on the activity result and on the photo picker builder. It also uses member names that no longer match the permission helper, the title bar and the message adapter. The file is hard to read and review, and it drifts out of step with the shared pieces it depends on. I want the screen to call those components through their proper, readable APIs. Scrolling, the photo picker, permission rationale, the title and long-press delete should all behave exactly as they do now.

Today the activity talks to several collaborators through names I can't read. After a new message or a keyboard resize, `layoutManager.A1(...)` is called and then usually `recyclerView.scrollToPosition` or `smoothScrollToPosition`. The keyboard handler calls `layoutManager.E2(layoutManager.d2(), messages.size())`. The friend-list result checks `result.b() == Activity.RESULT_OK` before `clearMessages()`. When the permission is granted, the picker is opened with the chain `pc.a_2.a().b(1).d(true).c(true).e(ChatActivity.this)`. Nobody can tell from that code what it does, so every reviewer has to go and look it up.

The root need is to express the same intent through the names these types really expose. The linear layout manager's single-argument call is `scrollToPosition`. The two-argument one is `scrollToPositionWithOffset`, and its first argument is `findFirstVisibleItemPosition()`. The activity result's code is `getResultCode()`. The picker chain becomes `PhotoPicker.newBuilder().maxCount(1).showCamera(true).previewEnabled(true).start(...)`. I'm reading the builder steps as max count 1, camera shown and preview enabled. That mapping still needs a look against the picker's builder before I rely on it, so the picker opens just as it does now.

The other renames follow how the shared helpers are used now. `PermissionRequester.instance.requestWithRationale` becomes `PermissionRequester.INSTANCE.requestWithRationale`. The title bar's two-argument title-plus-color call becomes `setTitleWithColor`. The adapter's long-click setter becomes `setItemLongClickListener`. The other activities touched at the same time move to `PermissionRequester.INSTANCE` and `setTitleWithColor` too. GroupChatActivity gets the same picker builder and `findFirstVisibleItemPosition()`, and swaps its contract classes for `ActivityResultContracts`. So this file should line up with them rather than keep an alias of its own. I considered a local wrapper around the old names, but that would just add a second layer of indirection to untangle later.

I'm keeping every argument exactly as it is. Each `messages.size()` and `count - 1` passed to `scrollToPosition` stays the same, and `messages.size()` stays as the second argument of `scrollToPositionWithOffset`. The guard on `layoutManager != null && messages != null && !messages.isEmpty()` stays, and so does the null check on the result before the result code is compared. This is purely about naming. If a scroll target is off by one, that is a separate question, and mixing a behaviour change in here would make the rename harder to verify.

Other code has to agree with these names. The adapter must expose `setItemLongClickListener` taking the existing `ItemLongClickListener`. The title bar needs `setTitleWithColor(String, int)`. The permission helper has to expose `INSTANCE`. `WrapContentLinearLayoutManager` should inherit `scrollToPosition`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition` from the standard linear layout manager. I still need to confirm that it doesn't override any of them with different behaviour. Any other callers of the old member names across the project need the same update or the build breaks.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that I'd pin down behaviour. Receiving a message through `onMainEventBus` appends it and scrolls toward the end. Loading history inserts at the top and positions at `count - 1`. A `RESULT_OK` from the friend list clears the messages, and any other code leaves them alone. Granting the storage permission opens the picker limited to one photo, with camera and preview on. The title shows the device name in the title color for chat type 1, and the formatted title with the friends button otherwise. A long press still asks for confirmation before deleting.